In the interstitial ad unit, the not-loaded path of showing an ad copies the current state into a throwaway local before checking it. The copy is noise, and readers may wonder whether the snapshot matters. Compare the field directly, and keep the behaviour the same: log the failure and reload only when the state is Idle or FailedToLoad.

Right now `showIfLoaded` declares a local `interstitialAdState` at the top. It only assigns it in the else branch, straight from `state`, and uses it once in the check for `Idle` or `FailedToLoad` that decides whether to call `load()`. Between the copy and the check nothing happens; building `params` and logging `INTERSTITIAL_FAIL_TO_SHOW` come before the copy. The logged value is also `state.name()`. So the local cannot differ from the field at the moment it is read. It is dead weight that suggests a snapshot which doesn't really exist.

I'll drop the local and compare `state` directly. That keeps the doc comment's promise that an in-flight load is never requested twice, because the reload guard is the same. The loaded branch, which sets `ShowQueued` and calls `show()`, stays as it is. A test should check three things: no reload happens while a load is in flight, a reload happens from Idle and from FailedToLoad, and one fail-to-show event is logged with the state name.